Our fragment base class is still named BaseFragment2, so many files import it under an alias like "BaseFragment2 as BaseFragment", and some comments refer to the numbered name. We want the class to be simply BaseFragment everywhere, so the code reads consistently and the numbered name stops spreading.

In BaseFragmentActivity, two spots cast fragments to BaseFragment2. In clearFragments, each fragment in supportFragmentManager.fragments is cast with as? so disableAnimation can be set before the back stack is popped. In the removal path, the parent fragment that is found just before popBackStack with POP_BACK_STACK_INCLUSIVE is cast the same way so updateStatusBar can run. Once the class is renamed to BaseFragment, both casts need to use the new name. Because the casts are safe casts, a stale reference would not fail at runtime. It would only fail to compile, so the casts must change in the same step as the rename.

I prefer a real rename over adding a typealias. A typealias would keep the two-name situation alive. Every subclass, import alias and comment that names BaseFragment2 has to move too, including the injector doc comments. There appear to be two separate BaseFragment2 classes in different packages, and each one needs its own callers updated. A build, plus a check that clearFragments still stops the pop animations, covers this change.